Code elsewhere in the project asks Auth for the signed-in state with method calls: getLogin(), getToken() and isAuthorized(). Auth only offers these as properties, so those calls do not build. Auth should answer those calls, and existing uses of Auth.login and Auth.token should keep working.

Today Auth exposes login and token as var properties. Each getter reads SharedPreferences through App.context and gives null when there is no context. isAuthorized is a val that is true only when both values are non-empty. Callers that call getLogin(), getToken() or isAuthorized() as functions do not compile. Other files are being brought in line with how their callers use them too: DialogsFragment's isRootFragment becomes a function, and Message's isMy, body and text become properties.

I cannot just add fun getLogin() and fun getToken(), because they would clash on the JVM with the getters the properties already generate. So I rename the getters with @JvmName("login") and @JvmName("token") and leave the setters alone. Then getLogin() and getToken() can simply return the properties, and Auth.login still works wherever Kotlin uses it, for example in Message.isMy. isAuthorized becomes a plain function with the same body. Any caller still reading it as a property needs updating, and I still have to search for those. A test should check that getLogin() matches login, and that isAuthorized() is false when either value is null or empty and true only when both are set.